The game-facing ad managers cannot show real ads or tell the game anything. When the game asks for an ad, they only log that none is ready, and the game never hears whether a placement's ads loaded or failed. The game should receive load-success and load-failure events for each placement it uses, tagged with the placement and the ad network. The load manager also has to build against the project's current logging, debug, report-key and tracking classes, which have moved or changed their API, so that the load pipeline compiles again.

The load manager logs through LogUtil and imports DebugConfig and Logger2 from a debug package and AdReportKeys from a report package. It sends tracking events with AdReportTracker.create().setEvent(...).setParams(...).send(). Each tracking call is already wrapped in a try/catch that swallows Throwable, so a tracking error never stops a load, and I want to keep that. Callback registration goes through addCallback, which is private, so only the manager itself can add listeners for an ad id.

The game side needs load events per placement. The placement wrapper I am adding walks the placement's AdInfos and registers one callback per ad id with the load manager. It can only do that if addCallback is public. I could add a separate public registration method or a listener interface on the manager. However, addCallback already does what is needed: it keeps one copy of each callback per id and replaces an empty list with a fresh one. Opening it up is the smallest step, and it keeps a single path for adding callbacks.

The other edits are about compiling against where things now live. DebugConfig now comes from the report package, Logger2 from the tool package, and AdReportKeys from a constants package. LogUtil goes away, and its debug, info and error calls become the matching Logger2 calls, with the message text unchanged. The tracker is now reached through getInstance(), and the builder methods are event, params and report. I pass false to report at all three sites: load start, load success and load failure. The meaning of that boolean still needs a look, and the three sites should stay consistent with each other. The report params do not change: the URL-encoded ad unit id, the placement id and, on success for reward adapters, the load time.

The load callback is now generic, AdLoadCallback<T>, and the game's loadEvents expects an AdInfo carrying adapterName. Inside the manager, the onLoaded and onError overrides take String ids. So I need to check what actually reaches the registered callbacks. The scripted test adapter passes request.getTag(), so the objects handed to the game's callbacks must really be AdInfo and not the id string. Otherwise the cast fails at the first event. The onError path logs and records the failure in failedIds using adId rather than the callback's id. That stays as it is, but it is worth a look while I am here. With addCallback public, its comment about the get and put not being atomic matters more, because registrations can now come from the game thread. I should check whether that path can run concurrently.

Other files need to line up with this. GameAdManager drops its noAd logging and gains send, showEvents and loadEvents. The placement wrapper takes adapters through the request strategy under the frequency cap and preloads after close. AdapterRegistry now reads the shipped placement config. Any remaining callers of LogUtil or the old package paths elsewhere in the project probably need the same move.

A test should use the scripted interstitial adapter. A unit starting with "ok" should make the game callback receive the loaded event with the right point and adapter name. A unit starting with "fail" should produce the failed event and put the id into failedIds. A unit that never answers should be removed from loading by the scheduled timeout rather than hang. A callback registered twice for one id should fire once. Finally, a tracker that throws must not stop the load.